When an upload fails on the add-to-net-disk screen, the screen gets stuck. After a server error, only the back button works again. After an "upload failed" or "upload server port error" message, the user cannot pick another file, edit the title or press upload again without leaving the screen. Tapping upload several times while the port is being fetched can also start duplicate requests. In addition, an exception with no message crashes the upload thread inside the error handler itself. Every failure path should leave the form usable for a retry, and errors should never crash the upload.

The handler's error branches are uneven. SERVER_ERROR shows a toast and re-enables only btnBack. UPLOAD_FALSE and UPlOAD_SERVER_ERROR only show a toast. The choose button, upload button and title field are probably disabled once the upload begins, though I still need to check where that happens. If so, a failure leaves them dead. I'll make SERVER_ERROR and UPLOAD_FALSE restore all four controls: btnBack, btnChoose, btnUpload and editTitle. UPlOAD_SERVER_ERROR fires during the port lookup, so only btnUpload needs restoring there.

The port lookup itself has no guard. The upload click goes straight into getUpLoadPort(), so repeated taps can fire several lookups and possibly several uploads. I'll disable btnUpload just before calling getUpLoadPort(). That means every outcome of the lookup must turn it back on. The success path leads into the upload, and the error branches above now re-enable it. I still need to check that any other early exits from the lookup, such as an invalid port, also post a message that re-enables the button. Otherwise the button stays greyed out. A simpler option is to disable the button only on START_UPlOAD, but that would leave the lookup window unguarded.

In the upload thread's catch block, SERVER_ERROR is sent and then e.getMessage().toString() is logged. When the message is null, that call throws a second exception out of the catch block, and the thread dies with an uncaught exception. String.valueOf logs "null" instead, and the finally block still closes the stream. The comment beside the progress check also looks stale: it says nothing is posted when the server already has the whole file. It should say that one message is posted before the send loop, which is what lets updateDB() run. I'll check the send path before rewording it.

Tests should cover three things. After each of the three error messages, the right controls are enabled again. A second tap during the port lookup does nothing. An exception with no message produces SERVER_ERROR without crashing.